Some classes carry names ending in a bare "2", such as the private dialog class in the progress dialog builder and the coupon state enum. These names say nothing about what the classes are. They should have descriptive names so readers understand the code without digging, and behaviour should not change.

Inside ProgressDialogBuilder, the builder creates a private nested class ProgressDialog2 that extends AlertDialog. The builder sets cancelable on it and returns it. The class holds a LoadingDrawable and a fixed width and height given in dp. The "2" suffix hints at a second version of the framework ProgressDialog, but the class is really a small AlertDialog that shows a loading animation. I am renaming it LoadingDialog, which matches its drawable. It is a rename only: the constructor changes name and nothing else does.

The same cleanup applies to CouponDialog's CouponState2 enum, which becomes AcquireState. That means updating the create, bind and bindViews signatures and the ACQUIRED comparison. The class is private here, so only the builder refers to it. The enum is public, so callers elsewhere probably still need a look. No behaviour changes, so the existing tests only need to keep compiling and passing.